The GUI has Parameters, Monitor and Program tabs, but no way to reach a remote device. Users need a tab where they can type an IP address and press a button to connect, with the server's reply read into the app. The test suite expects this tab at index 3.

Today the tabbed pane is built in this order: Parameters, Monitor, Program. The comment above changeListener documents the indexes as 0, 1 and 2. An IPCom instance already exists as ip, so a connection class is there, but no UI drives it. I'll add a fourth tab titled "Remote access" after Program. Appending it keeps the existing indexes stable, so the index-based logic in stateChanged doesn't shift. The comment then gains "3 Remote access". The panel holds a text field, rat_ip, and a button, rab_connect, placed with setBounds like the other panels, probably because they use null layouts.

The button is registered with addActionListener(this), next to the other controls. actionPerformed needs a branch that reads rat_ip and connects through ip. That part lives elsewhere and still needs a look. The test should pin down several things. The title at index 3 must be "Remote access". Clicking rab_connect while that tab is selected must leave ip.isConnected true. ip.buf must hold the line the server sent.